The enemy base class routes drawing, hit handling, death and range checks through long chains of forwarding methods, so each enemy kind overrides some name far down the chain. The Elephant should override the single hook names the base keeps, with unchanged behaviour.

Today Elephant overrides drawBody, onBulletHitFromLeft and onBulletHitFromRight, and calls playDeath when health runs out. In the base class, draw passes through render, paint, drawEnemy and paintEnemy before reaching drawBody. The range checks are a similar relay, about a dozen methods long, ending in collidesWith. Once the base collapses these chains to one name each, Elephant has to follow. It must override draw directly, use onFrontHit and onHitLeft for the two hit sides, and call die. Because each method carries @Override, the compiler flags any name I miss.

I keep the side mapping as it is. onFrontHit still plays ELEPHANT_HIT_RIGHT and onHitLeft still plays ELEPHANT_HIT_LEFT, which matches the existing comment that a hit from the right plays HIT_LEFT. The body of draw does not change: it draws the skeleton, applies the tint if set, then draws the collider. Eel, Fishy and Fiji need the same renames. A test should check that a hit from each side still plays the matching animation, that lethal damage plays ELEPHANT_DEATH, and that draw still renders the skeleton and collider.